Converting a mention type or message reference type that the app marked as unrecognized back into its network form can crash or yield a value the server cannot use. Unrecognized values should convert to the protocol's unknown value so outgoing messages still build and send.

Right now MentionType.toS12() maps MentionType.Unrecognized to NetworkMentionType.UNRECOGNIZED.number, and MessageReferenceTypes.toS12() maps MessageReferenceTypes.Unrecognized to NetworkMessageReferenceTypes.UNRECOGNIZED. In generated protobuf Java code, UNRECOGNIZED is only a placeholder for values the client could not read. Asking it for .number throws, and a builder probably rejects it as a setter argument. So any outgoing message that carries an unrecognized mention or reference type likely fails during conversion rather than sending.

The fix keeps the same exhaustive when and sends the unrecognized case to the unknown constant each enum already has: MENTION_TYPE_UNKNOWN for mentions and MESSAGE_REFERENCE_TYPES_UNKNOWN_UNSPECIFIED for references. Those are the values the Unknown branches already use, so the two cases collapse to one wire value. I accept that, since the original number is lost once a value is marked unrecognized. Tests should check that both Unrecognized cases convert without throwing and produce the unknown value, and the code that parses network values back probably needs a look for symmetry.